The suite-operations driver misbehaves in two steps. The loop that writes new values after configuring the parser manager works on a collection that has not been loaded from the configured path. The "modify running axis" step loads its collection while the parser manager still holds state from earlier steps. Each step should work on freshly loaded metadata under a clean configuration.

After `oParserManager.doConfigure(paramList, platformInfo)`, the driver goes straight into the loop over 12 values. It never loads `metaTcCollection1` from `strPath1` there, so the loop probably acts on a null or stale collection. The fix is to call `loadCollection(strPath1)` right after configuring and before the loop. Loading inside each iteration would not help, because the loop is meant to modify one loaded collection.

In the "modify running axis" block, `strPath1` is switched to the test metaInfo folder and loaded, but the parser manager keeps whatever state the earlier steps left behind. I will call `oParserManager.initialize()` and `doConfigure(paramList, platformInfo)` again before loading, so this step starts from a clean configuration. Whether the load mode and platform type set earlier survive `initialize()` still needs a look. A check should confirm that the reloaded collection, after `performReplaceChanges` on OutputSrc and saving with a fixed output, keeps OutputSrc as written.